The Bluetooth discovery receiver in BluetoothTool decides whether to skip a found device by comparing its bond state against a bare 12. A comment is the only thing explaining that number. It should read as the bonded-state check it is, so readers and future edits don't depend on a magic number.

On ACTION_FOUND, the receiver pulls the BluetoothDevice from the intent. It skips devices whose getBondState() equals 12, because initBluetoothSearch already added bonded devices from getBondedDevices. Other devices go on to a duplicate check against mlist by MAC address. The literal 12 is only readable because a comment explains it's BOND_BONDED. I'll compare against BluetoothDevice.BOND_BONDED directly and drop the now-redundant "12 is" part of the comment, keeping the reason bonded devices are skipped. The platform constant is better than a local one, since the value is defined by the framework. This fits the same cleanup elsewhere, where key codes become KeyEvent constants and connection types become named values.

Behavior must stay identical. BOND_BONDED is 12, so the condition is unchanged, and the bonding and bonded-none states still pass through to the duplicate check. A test should pin that a bonded device reported by discovery is not listed again. It should also check that an unbonded device appears once even if discovery reports it several times.